The chat screen's code has accumulated needless noise around message handling. In several places a message is cast to its concrete type even though a correctly typed local variable already holds the same object. The voice-sending path also declares its audio message as null and then assigns it on the very next line. None of this changes behaviour, but it makes the send and receive paths harder to read and invites mistakes when they are edited. Tidy these spots so that each path uses its typed message directly, with no change to what the screen does.

When a voice message is sent, the audio message is declared as null and then assigned from messageAgent.gernerateAVIMAudioMessage on the next line. The null is never read, so the declaration and the assignment can be one statement. The text-send branch has the same kind of noise. textMessage is already typed as AVIMTextMessage from generateAVIMTextMessage, yet the debug Log.e call casts it to AVIMTextMessage again before reading the sender_id and receiver_id attributes.

The receive side repeats the pattern. In the text case (-1), the award branch, the image branch and the audio branch, the code re-casts the generic message to its concrete type to call getText or getAttrs().get("sender_id"). For the image and audio branches the typed locals are in plain view: imageMessage is assigned from (AVIMImageMessage) message, and audioMessage is the object whose getFileUrl feeds setAudio_file_path. For the text and award cases I am relying on textMessage and awardMessage already being declared earlier in the same case blocks. I need to confirm that by looking above the hunk before I rewrite those lines. If either one is missing or out of scope, the compile will fail, and I would declare it at the top of its case.

I am keeping the scope small on purpose. I could go further and pull the repeated "sender_id equals friendId, then add to chatList and notify" block into a helper, or switch on instanceof instead of getMessageType. Both would change structure in a callback I don't want to disturb. Dropping the redundant casts and the dead null initialisation is a mechanical edit, and the emitted behaviour is identical.

On edge cases: the casts were already unchecked in the same way, so a message whose type doesn't match its branch would still throw at the cast that creates the local. That happens at the same line as before, with the same exception, so the outcome does not change. The null checks don't change either. getAttrs().get("sender_id") can still return null and would still throw on equals, exactly as it does now. The receive branches compare against activity.friendId while the text case uses friendId directly, and I leave that as it is because it is outside this cleanup. The misspelled gernerateAVIMAudioMessage name belongs to the agent, so it stays too.

Nothing outside this class needs to change. Any test here should be a regression check. Sending text, audio and image still inserts into recentRecordsDBManager and sends through the conversation. On receive, a message from friendId is added at index 0 of chatList with the expected chat type and content or URL. A message whose sender_id is a different id is parsed and dropped.